The composition-local provider helpers in ComposeUtils reimplement the runtime's provider bookkeeping by hand. They open and close groups 201, 202 and 204 themselves, write slots, keep an invalidation stack and swap the composer's current scope, all through opaque fields and internal types. This is fragile. Any drift from what the runtime expects misaligns the slot table or fails to recompose readers when a provided value changes. Providing one or several values should behave exactly like the runtime's own CompositionLocalProvider, and callers should pass the runtime's ProvidedValue type rather than an internal value type.

Right now provideLocal does the whole provider protocol inline. It reads the parent scope from composer.l() and opens group 201. It takes the previous holder out of the slot and asks the local, through value.a and local.c, for a new holder, writing that holder back only when it differs. It then chooses a scope. When inserting, the scope gains the holder if value.f is set or the local is absent. When recomposing, it compares against the scope stored in the reader and sets an invalid flag from composer.y or from whether the scope object changed. Before content runs it pushes composer.w onto composer.x, stores the scope in composer.K and opens group 202. Afterwards it closes both groups, pops w and clears K. provideLocals follows the same pattern. It keeps the merged scope and the provided values in slots 0 and 1 of group 204, and it skips that group by advancing composer.l when the values match and composer.y is clear.

The real problem is that this code restates the runtime's internal contract one field at a time. The comments already warn that a start without its matching end misaligns the slot table. Some of the logic is hard to trust. The recompose condition `same && !composer.w || !composer.w` reduces to `!composer.w`, and I can't tell whether that is what was meant. Every obscure member here (w, K, J, S, y, x, M, V, X) has to stay in step with the composer. That is exactly what the composer's own provider entry points exist to handle.

So I am keeping the outer shape of both functions and replacing the middle. The composer.a0 group key stays, the `changed >> 3 & 0xe` passed to content stays, and the restart scope that re-invokes the function with the same arguments stays. Between those, provideLocal calls composer.startProvider(value) and endProvider(), and provideLocals calls startProviders(values) and endProviders(). The parameter types change to ProvidedValue and ProvidedValue[], since those are what the runtime calls accept. One alternative is to keep the hand-written version and only retype it. That leaves all the fragility in place, so I won't do it. The other alternative is to drop these functions and call CompositionLocalProvider directly. That would lose the a0 group and the restart lambda that existing call sites rely on. Instead I am adding two small wrappers next to the existing ones that forward straight to CompositionLocalKt.CompositionLocalProvider, for callers that only hold a plain content lambda.

Balance is the main edge case. Every startProvider needs its endProvider, and startProviders needs endProviders, around the content call, with nothing in between that could skip the end. The skip-when-equal optimisation and the static-versus-dynamic distinction that value.f appeared to encode now belong to the runtime. I have to accept its semantics rather than reproduce the old flag handling. The raw content argument of the new wrappers is cast to Function2, so they will fail if given anything else.

Other places must change with this. Every caller that builds the old value type has to construct ProvidedValue instead, which is why several classes need the new import. A few locals that held the composer's empty marker under a concrete type probably need to become Object so they still compile against the runtime's typing. Any remaining direct uses of the removed internals are worth a search.

Tests should confirm several things. A provided value is visible inside content and not after it. Changing a provided value recomposes only the readers of that local, and providing an equal value does not. With several values, all of them are visible. Nested providers let the innermost value win. A restart re-runs the provider with its original arguments, and repeated recompositions keep the slot table consistent.